In the product detail promotions list, a row's tag sometimes shows a colored rounded background from a different promotion. This happens after scrolling, when the promotion in that row has no color of its own. Tags without a color should keep the layout's default background, so that the colors shown are correct.

In getView, when a promotion has a color, the adapter builds a GradientDrawable with that parsed color and a corner radius of 6, then sets it on holder.tag. When the condition fails, nothing resets the tag. Convert views are recycled through the ViewHolder, so a row that once held a colored promotion keeps that drawable when it is rebound to a promotion without one. That is the stale background.

I'd fix it by adding an else branch that restores the tag's original background. I'll capture that background once in the ViewHolder constructor, right after findViewById, while the view is still fresh from inflation. This is better than clearing the background to null or hard-coding a resource, because it keeps whatever the XML defines. Using the same setBackgroundDrawable call as the colored branch keeps the code consistent. Since recycled holders are never recreated, the captured drawable stays the layout default. A test should bind a colored promotion and then an uncolored one to the same convertView, and check that the tag's background goes back to its default.